The duplicate-segment branch in OpenSegmentHandler logs with a bare numeric priority of 3, so a reader has to recall which Android log level that means. The call should state its level by name, with the same level and unchanged logging behavior, so the code is easier to read and maintain.

When an open request arrives for a segmentId that requestHolder already contains, the handler logs under the "TLPRT_ANDRD" tag with priority 3. It then resumes the continuation with an IllegalStateException and leaves the existing entry and pending buffers alone. The literal 3 is Android's DEBUG priority, but nothing at the call site says so. A reader could mistake it for some other scale, or "fix" it to a different number by accident.

I'll pass android.util.Log.DEBUG in place of the literal. It is a compile-time constant equal to 3, so the emitted priority is identical and nothing else in the branch changes. I write it fully qualified because the bare name Log is already taken by the project's own Log.INSTANCE logger, and an import would clash with it. Other calls in this file that pass raw numbers probably deserve the same treatment, but that needs a separate look. A test only needs to confirm that the duplicate-request path still logs at DEBUG and still fails the continuation with the same message.